When I long-press one of my own thread comments, the actions sheet offers only Retry, Copy and Delete message. There is no way to fix a typo or update a comment after posting it. The only option is to delete it and write a new one, which breaks the thread's flow. The sheet should offer an "Edit comment" action. It should open an editor already filled with the comment's current text. Sending should save the edited text locally and post it to the server, then close the editor.

Today the activity actions sheet, opened on a thread comment via the commentId argument, lists Retry, Copy and Delete message in that order. The existing test pins that list exactly and checks that deleting sends DELETE /v1/comment/CM1, removes the row from activity_comment and dismisses the sheet. Editing has nothing: no action in the sheet and no screen to route to. The feature needs both the entry in the sheet and a working editor behind it.

For the editor I want a full-height sheet that reuses the existing SendMessageView composer in an EDIT_COMMENT mode, not a new input widget. A view model reads the comment by id from the communication repository and seeds the composer text with it. On send it updates the stored comment and posts the change. The sheet's new action navigates by the editComment?commentId= link, so the editor gets the id as a nav argument. Observing the comment belongs in onCreate, so a recreated view does not subscribe again. The mention, command and attachment pickers can wait. The core need is changing the text.

The main edge case is the editor loading after the view exists. The composer must not be overwritten while the user types, so the text is only set when it differs from the state. Send must do nothing until the comment has loaded. A send that fails should report a message rather than close the editor. On success the editor should navigate back.

Beyond the new fragment, view model and arguments class, the sheet's action list and its handling need the new item, and the navigation graph needs the destination. The existing delete test's expected titles change to Retry, Edit comment, Copy, Delete message; "Edit comment" sits between Retry and Copy. A new Robolectric test should tap "Edit comment" on CM1 and wait for the editor fragment. It should check that the field loads "On my way", replace that with "On my way, 5 min", and press the composer's send button. Then it should assert that a POST /v1/comment request carries both CM1 and the new text, that the activity_comment body for CM1 is updated, and that the editor closes.